The column-and-mine test opens a column video and taps only collect. Liking a video and then seeing the like count in a later view is never checked, so a broken "good" (like) action would go unnoticed. The test should also like the video and verify that the count shows afterwards.

Right now the test opens the first row of the gv_video grid and taps ll_collect on the ColumnVideoActivity returned by next(main, ...). Then it goes to my-collect, opens the collected item again and checks only the serialized ColumnResult ID, "204". The like action, ll_good, is never exercised. I'm keeping the activity in a local variable so I can click both ll_collect and ll_good on the same instance before settle().

On the reopened video I'll assert that tv_good_count reads "1". That ties the like to what is shown when the video comes back from the collect list, not just to the screen where the tap happened. The reopened activity probably reloads the count from its data source, so this also checks that the like persists. The collect-before-like order doesn't matter for the count. I'm leaving the FileWebActivity row checks as they are. I should confirm that fake data starts the good count at 0 for ID 204, so that "1" is the correct expected value.